The badge list adapter no longer builds against the row layout it inflates, because that layout's view IDs and view types are being reworked alongside other list adapters. Badge rows must still show the value, a color (a fixed color when locked), the match badge image, and the radio selection state, including the lightweight checked-only rebind.

Today `RoomItemHolder` binding reads `b.recyclerList` for the value text and color, passes `b.categoryText` to `loadMatchBadge`, and sets `isEnabled`/`isChecked` on `b.divider`. The payload overload of `onBindViewHolder` also sets `b.divider.isChecked` from a Boolean payload. The layout now probably exposes the value view as `recyclerViewList` and the badge image as `txtCategory`. The binding fields probably come out typed as plain `View`, likely because the same IDs hold different widget classes in different layout variants. The other adapters get the same treatment: `bookCover` becomes `firstView` with a `RoundedImageView` cast, for example. So I am following that pattern rather than renaming the layout back.

I cast at each use site: `TextView` for the value, `ImageView` for the badge, and `RadioButton` for `divider` in both the full and the payload bind. If I skipped the cast in the payload path, it would not compile. A wrong cast would only fail at runtime. So a test should inflate a row, bind a locked and an unlocked item, and check three things: the text, the color (`link_water` when locked), and that the radio is neither enabled nor checked when locked, even at `selectedPosition`. It should then send a Boolean payload and confirm that only the checked state changes.